The update-piggy screen has several gaps. A picture chosen from the gallery is thrown away, so the piggy image can never be changed. The support button opens the reward sheet with an edit action that does nothing. The image-upload loading state and the page state are observed but ignored, so nothing shows during an upload and page changes have no effect. Feedback is scattered across OTP pages and error, success and warning bottom sheets. The screen should store and upload the picked picture, asking for storage access where the system needs it. Support should open a real support dialog. Loading should show for uploads too, and feedback should appear as short inline messages.

Right now the activity registers `resultLauncher` with an empty lambda, so whatever the gallery returns is dropped. `btnSupport` calls `moreRewardBottomSheet` with an `onEditRewardClick` that does nothing. `uploadImageLoading` and `currentState` have empty observers. `messageEvent` opens an OTP page from `it.id` and `it.length`. Error, success and warning events each open their own bottom sheet, but only when `message` is non-null. `loading` goes to `showLoading`, and the two piggy callbacks are invoked inline. The result is a screen that can't update its image, reacts to nothing during an upload, and shows feedback in many different ways.

For the gallery result I'm passing a dispatching callback into `registerForActivityResult` instead of writing the logic inline. It has to store the picked picture, check storage access where the platform needs it, and hand the upload to the view model. The other observers that need the activity go through the same kind of handler, each built with `this` and an index: close, page state, piggy created and piggy edited. I'm reusing that pattern rather than growing large lambdas in `onCreate`. The class names here (`UiEventHandler4`, `EventDispatcher`, `UiActionHandler`, `CallbackFunction`, `DispatchingCallback`) are unclear about what they mean. I still need to check that each index sends the event to the right branch. Close and current-state both use 11, so I need to confirm that shared value is intended and not a copy slip.

For feedback I'm sending all four events to `showToast(this)` on the event object. Both `loading` and `uploadImageLoading` go to one `changeLoadingState`, so an upload shows the same indicator as other work. `btnSupport` opens `showSupportDialog()` instead of the reward sheet. I picked this over patching each bottom sheet, because the sheets were the source of the inconsistency, and the OTP page opening off a generic message event doesn't fit this screen.

There are edge cases. The old success path set `PIGGY_RESULT_CODE` and finished only when `closePage` was true and a message was present. I need to make sure this behaviour isn't lost with the move to toasts, probably by checking that `showToast` or the close handler still sets the result before finishing. Otherwise the caller stops refreshing. I also need to check that `showToast` copes with a null message instead of showing an empty toast, since before, events without text were skipped. Having two sources drive one loading state means one finishing could hide the indicator while the other is still running. I should check whether `changeLoadingState` counts callers or just toggles.

Nothing outside this file changes, so `showToast` on each event type, `changeLoadingState` and `showSupportDialog` must already exist or be reachable from here. Tests should cover these points. Picking an image calls the upload with the chosen picture, and asks for storage access only on versions that need it. A success event with `closePage` still leads to the piggy result code and a finish. Upload loading toggles the indicator. The support button opens the dialog, and back press still steps through pages.